DecimalValue works, but its names get in the way of reading it. The value holder is called storage4 and the shared factory factory3. The packed-decimal reader uses nidget for the byte it is decoding. The writer spells divAndReminder and hig. The all-nines saturation buffers are called bytes and bytes1 although they hold chars. The class comment and other comments repeat these names. I want names that say what each thing is, with behaviour exactly as it is today, in line with the cleanup going on in the sibling numeric value classes.

Right now DecimalValue keeps its BigDecimal inside a DecimalCell, reached through a ValueHolder field called storage4. That field starts as an EagerHolder built from a static DecimalCellFactory called factory3. makeUnique wraps the holder in a PerThreadHolder when it is not already shared. getValue(Thread) returns this for an unshared holder and otherwise a copy bound to the thread's cell. Every accessor, from toString and add2 to writeTo and copyValue, casts storage4.get() to DecimalCell and reads or writes its value. None of this is wrong. The numbered suffixes just carry no meaning, and the class comment and the copyValue comment repeat them.

My plan is to rename storage4 to valueHolder and factory3 to factory throughout. That includes the cross-instance reads in add2, compareTo and setValue, which go through left.toBigDecimal(), operand.toBigDecimal() or value.toBigDecimal(). Those reads compile only because the field is private to this same class, so a rename that misses any of them fails the build and gets caught. The field initializer currently qualifies the factory as DecimalValue.factory3. The unqualified factory resolves to the same static, so I drop the prefix. IntValue and DoubleValue are moving to the same valueHolder and factory names. Each of those fields is private to its own class, so the shared names cannot collide.

In the saturation paths, the character arrays filled with '9' are called bytes1 in applyPrecision and bytes in clamp. They are char arrays, so I call both nines. In setValue there is a local DecimalCell called storage. I leave that local alone because its name is clear enough, and it no longer echoes the field name once the field becomes valueHolder.

The packed reader uses nidget for the current byte. It starts at -1, which means nothing has been read yet. In format 1 it holds the first byte, whose high nibble is the sign and is then masked off. After that it is refilled from buffer.readByte(). I call it packed, since it is one packed byte of two BCD digits, and I update the "Unpack this nidget" comment to match. The -1 sentinel test stays tied to the same variable, so the loop behaves exactly as before. In writeTo, divAndReminder becomes divAndRemainder in both places, the format 2 trailing digit and the two-digits-at-a-time loop. hig becomes high. The shifts, masks and byte positions do not change.

I also considered pulling the two duplicated nines loops into one helper. That would change structure, not just names, and this should stay a rename. So I only give them the same name and leave them in place. For the same reason I do not touch the repeated ((DecimalCell) valueHolder.get()).value casts, even though a private accessor would shorten them.

Since behaviour must not change, the tests should pin down what existing behaviour covers. Packed readFrom and writeTo round trips should cover both format 1 and format 2, including negatives and the sign nibble. setValue and clamp should saturate, for example precision 5 with scale 2 giving 999.99 or -999.99. The string constructor should fall back to zero on bad text. makeUnique followed by getValue(Thread) should give a thread-bound copy, and an unshared value should come back as itself. copyValue should produce an independent holder that keeps the format. Beyond compiling, a grep for storage4, factory3, nidget and divAndReminder should come back empty.